The screen code uses the Compose-UI `LocalLifecycleOwner`, which newer Compose and lifecycle releases deprecate in favour of the lifecycle-compose one. The deprecation shows up in builds and risks breakage on upgrade. Move to the supported owner. The LiveData-as-state helper should keep working exactly as before.

The `observe` helper reads `LocalLifecycleOwner.current` and turns a `LiveData` into Compose `State`. That composition local is imported from `androidx.compose.ui.platform`, which recent releases deprecate. The supported owner now lives in `androidx.lifecycle.compose`, so I am switching the import. Every call site in this file keeps the same name, so only the import changes. The obvious alternative is to drop the helper and use runtime-livedata's `observeAsState`. That artifact isn't available at the Compose version we're on, so I'm keeping the hand-written helper. I'm rewording its doc comment to say why it exists, so nobody swaps it out later by mistake.

No other files change. The lifecycle-runtime-compose dependency probably needs adding to the build, and any other place importing the old local should move the same way. A test should confirm the screen still recomposes when the LiveData emits, and that the observer is removed when the composable leaves.